The static helpers in the companion object of AdsBodyPrimitivesDao_Impl have names like performOnConnection, applyOnConnection, invokeOnConnection, callOnConnection, processEntity and handleEntity. None of them says what the helper does. Anyone reading the dispatch code in SchemaCallback or BodyPrimitivesEntityCallback has to open the DAO to learn which one counts rows, which lists keys or values, and which inserts or deletes. I want each helper named for what it does, consistently across the ads DAOs, so the callback switch tables read clearly. Behaviour must stay exactly the same.

Right now each companion helper in AdsBodyPrimitivesDao_Impl wraps a single SQL action. performOnConnection runs SELECT COUNT(*) and returns the first value as an Int. applyOnConnection returns every key, and invokeOnConnection returns every value. callOnConnection builds AdsBodyPrimitivesEntity rows ordered by key. processEntity inserts through __insertAdapter and returns Unit, and handleEntity returns the result of __deleteAdapter.handle. The names are interchangeable verbs, so nothing ties a name to its query. The generic insert and delete names also repeat in AdsGlobalDao_Impl, AdsBeatGlobalDao_Impl and AdsChannelsDefaultsDao_Impl, which makes grepping for a specific operation useless.

I'll rename the helpers after their queries: queryCount, queryKeys, queryValues, queryAllSorted, insertEntity and deleteEntity. Only the names change. The signatures, the @JvmStatic annotations, the Any and Any? return types, and the bodies all stay as they are. I'll leave executeOnConnection alone in this file and the runOnConnection helpers in the sibling DAOs too, so the rename stays scoped. Those could get the same treatment later. I could also replace the indexed SchemaCallback dispatch with lambdas, but that is a structural change, and the goal here is readability without touching behaviour.

These helpers are called by name from Java. SchemaCallback cases 3 to 6 need the new AdsBodyPrimitivesDao_Impl names, and case 13 needs AdsGlobalDao_Impl.queryEnabled. BodyPrimitivesEntityCallback and BeatGlobalEntityCallback need the new calls and their doc comments about variant 0 versus the rest updated. AdsChannelsDefaultsDao_Impl renames performQuery to queryPattern and updates its lambda in getPattern. Other callers are probably in files not yet checked, so a project-wide search for the old names is needed before compiling. A test should confirm that each SchemaCallback index and each entity-callback variant still reaches the same query or adapter as before, for example that variant 0 inserts and that any other value deletes.